Opening a match order whose team has neither a custom picture nor a team icon crashes the order details screen. Such orders should open normally: show the team name and total price, and leave the flag image at its default. There is a second risk. The "填写情况" entry can be tapped after a status-"1" reply that has no data or no order info, and then code that expects order info may run against a response that lacks it. The screen should only treat a reply as loaded when it actually carries the order info.

In the response handler, a status of "1" right now assigns `matchorderdetails = response` before checking that `getData()` and `getOrderInfo()` are non-null. The flag logic then loads `getTeamCustomPic()` when it is non-empty. Otherwise it goes straight into `getTeamIcon().contains("team_icon_")` with no check on the icon. A null team icon throws there. An empty icon skips the prefix branch and, probably, reaches `Integer.valueOf` on an empty string, which throws NumberFormatException. Either way the activity dies for a team with no picture and no icon. The comment in `onClick` for `text4layout` even admits that a non-null `matchorderdetails` does not guarantee order info.

For the flag, I'll make the fallback branch conditional on `!TextUtils.isEmpty(getTeamIcon())`. If both are empty, nothing is set and the flag keeps its default image. I prefer this to a try/catch around the parse: the empty case is an expected state, not an error, and a non-numeric icon still surfaces as before. For the click, I'll move the `matchorderdetails` assignment inside the `getOrderInfo() != null` block. Then the existing null check in `onClick` really means the order info exists, and I don't need extra guards at the click site. I'll update both comments to describe the new behaviour.

A test should open order 9103 with its `teamIcon` set to "" and confirm the activity starts and fills in the rest of the screen. It should read `ball_name_edit` and `totalPrice` and expect "福田联队 ¥300.0". That shows the code after the flag branch still runs instead of crashing.